Comparing two ZendeskPublicationBean instances can throw a NullPointerException when one of the seven compared fields is null, even though hashing such a bean works. Equality should treat null fields as ordinary values, with two nulls equal and null unequal to non-null, so beans behave correctly in collections and comparisons.

Right now equals calls .equals on each field of this bean: lastPublishedVersion, locale, publishedBy, publishedDate, transactionId, translationId and updatedDate. The comment says this relies on Builder.build enforcing non-null values. That assumption doesn't hold everywhere. Probably some beans get a null field by another route, such as deserialization or a path that skips build. The task also says hashing works with nulls, so hashCode and equals disagree on whether null is a legal state.

I'll switch every comparison to Objects.equals. Adding null checks to the builder would only move the problem and would reject data that hashCode already handles. Objects.equals keeps the same seven fields and the same short-circuit order. I need to confirm java.util.Objects is imported in this file. Tests should cover both beans null in one field (equal), null against non-null in either direction (unequal, no exception), and that equal beans with null fields still produce matching hash codes.